The comment list and related screens build their spacer and row views with raw -1 and -2 as layout sizes. Readers then need comments to know these mean full width and wrap height. The sizes should state that meaning directly, so the code is easier to read and maintain.

In OnlineMovieCommentFragment the blank footer added to recyclerView gets ViewGroup.LayoutParams(-1, dpToPx(45)). A comment is the only thing that says -1 is MATCH_PARENT. The same pattern shows up in the other comment fragments and adapters: footers and spacers sized 100dp, text rows, stub FrameLayouts, and the PlayInfoModule. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the layout does not change. The height stays DimensionUtils.dpToPx(45.0f), and addFooter is untouched.

I use the ViewGroup constants even where the params class is RecyclerView, FrameLayout or LinearLayoutCompat. That makes it one consistent spelling. Files that lack the import need android.view.ViewGroup added. This file already uses ViewGroup.LayoutParams, so it needs no new import. The existing "-1 is MATCH_PARENT" comment probably becomes redundant, but removing it can wait. Since the change holds no behaviour, a test would at most check that the footer stays full width and 45dp tall.